In the archive overlay, tapping a season tab other than the first does not reliably switch the episode list to that season's episodes. Users should be able to move between seasons in the archive, including seasons read from the row's first page, and see that season's episodes replace the current ones.

Today `PaginationHeaderContent` gets an index from `SeasonsLazyRow` and turns it back into a season with `seasonList[index] as SeriesSeason` before calling `onSeasonItem`. `seasonList` is an `ItemList`, so that cast assumes every entry at that index really is a `SeriesSeason`. That is probably the weak point: the cast can fail, or resolve to something other than the tapped season. The `ValueCallback<SeriesSeason>` type then runs up through `PaginationLazyColumnContent3`, `EpisodesPaginationList`, `Archive` and `ArchiveScreen`.

I could make the cast safer, but the row already speaks in indices. So I would pass `onSeasonItem` straight into `SeasonsLazyRow` and change the callback to `ValueCallback<Int>` and `(Int) -> Unit` along the whole chain. Then the unused `SeriesSeason` imports go, and the header doc should say the tapped season is handed on by its index. Whoever handles the callback above `ArchiveScreen` has to map the index to a season against the same list the row draws. I still need to check that mapping.

A UI test should open the archive from a series page and wait for the first season's episode to show. Because the archive's seasons row is drawn over the page's own row, it should tap the last node for the second season label. Then it should confirm that the first season's episodes are gone.